Leaving a screen while a request is still running, for example submitting the teacher profile form and closing it before the server replies, can crash the app. A fragment that is gone keeps receiving notification-center posts and touches views that no longer exist. Destroyed fragments should stop receiving notifications, so quick exits are safe.

Today BaseFragment.onDestroy only sets isDestroy to true. Any fragment that registered itself as a NotificationListener stays in NotificationCenter.defaultCenter's lists after it is destroyed. When a post arrives later, such as the profile update after a late reply, the dead fragment's callback runs against a detached context and views. I could ask every subclass to check isDestroy in its callback. Unregistering once in the base class covers all listeners and does not depend on each subclass remembering. The center only knows about listeners per key, so it needs a synchronized removeListener that drops the listener from every key's list. In onDestroy I call it only when this is an instanceof NotificationListener. I also update the isDestroy comment to say that no more notifications arrive after onDestroy.

Listeners registered as lambdas or inner objects rather than the fragment itself are not removed this way. Those probably still need a look. The related activities (RegisterActivity, FindPassWordActivity, AuthenticationSucessActivity) also cancel their helpers and handler callbacks in onDestroy. A Robolectric test should submit the form, destroy the activity before the reply, and then wait until "update_user_info" is posted without a crash.